In the layout-to-binding mapper, the login activity and the two employee-login fragment cases set the initial dirty state through a field name that probably no longer matches what their binding implementations declare, so the mapper likely does not build. Each case should again mark every binding expression dirty, using the same field naming as the binding classes, so these screens inflate correctly.

For ActivityLoginBindingImpl, FragmentLoginEmployeeBindingImpl and FragmentLoginEmployeePortBindingImpl, the mapper constructs the binding, sets binding.dirtyFlags to -1L so every bit is set, clears the root tag, then calls k0(view) and b0(), whose names are unclear. The assignment names a field called dirtyFlags. The binding implementations probably declare it as mDirtyFlags, matching the m/s prefixes that other mappers in the project are moving to, such as sViewsWithIds. So I only rename the field reference in these three places and leave the -1L value, the setTag(null) calls, and the k0 and b0 calls as they are.

I do not rename the field in the binding classes to dirtyFlags. That would ripple into every generated binding. The naming is not uniform, though: the row_sales_item_search bindings are going the opposite way, to dirtyFlags. So I still need to check each class I touch against its actual declaration. The best test is that the module compiles, plus an inflation check for each of these three layouts confirming that all flags start set before the first bind.